The credit simulation flow in the app.galletix package still uses the GalleTix-branded request and response models from the BNPL network module: the request DTO, the simulation request DTO, the offer response DTO, the payment dates, the simulation installment and the simulation response. Those models are being renamed to neutral Credit-prefixed names, and the presenter, the contract, the view interface and the activity have to follow. Otherwise the screen no longer compiles against the network module. Nothing about behaviour should change. Only the type names the screen refers to should change.

CreditPresenter implements CreditContract and drives CreditSimulationView. It imports six GalleTix model classes from com.galsalin.zoomnetwork.api.bnpl and uses them everywhere. They type the offer passed to showSimulation, showCreditOffer, requestSimulation and confirmSelection. They type the lists handed to selectPaymentDate and selectInstallment. They type the request objects built in requestCredit and requestSimulation, and the generic arguments of the two ResponseCallback objects sent to BnplAPI.requestCredit and BnplAPI.simulateCredit. The network module is moving those models to Credit-prefixed names, and until the screen switches too the old imports no longer resolve.

I keep the change purely nominal. I could add typealiases that keep the GalleTix names alive inside the package, but that leaves two names for the same model and hides the rename. Replacing the imports and every type reference keeps the code honest. Because the contract and the view interface share these types, changing only the presenter would break its override signatures, so the interfaces must move in the same step.

In the presenter I change the six imports and the parameter types of the overrides. I switch the constructor call in requestCredit to CreditRequestDTO(idempotentId!!, cardKey!!) and the one in requestSimulation to CreditSimulationRequestDTO(idempotentId, loanAmount, firstPaymentDate). I retype both anonymous callbacks, including their onSuccess parameters. The logic stays as it is: the null-assertions on idempotentId and cardKey, the acceptance check on maxPreApprovedLoanAmount, the index bookkeeping in selectPaymentDate, and the null-body handling in the simulation callback. Some existing comments point out odd behaviour, such as indices being saved before lookups that may throw, or Continue never being disabled. Those are outside a rename and I do not touch them here.

CreditContract gets the same type swaps on its method signatures. CreditSimulationView needs them on bindCreditOffer, showSelectedInstallment, showInstallmentOptions, showErrorWithRetry, openCashout, showInstallmentCountPicker and showInstallmentPicker. CreditSimulationActivity updates its imports and overrides to match. It also refers to the date picker dialog, which is moving to CreditDatePickerDialog, so that import changes. The dialogs and any adapters that take these models probably need the same treatment, and I still need to check them. So does anything outside this package that builds the offer or installment objects, such as the cashout path.

The edge case that matters is serialization. If the renamed DTOs rely on field names or annotations for the JSON mapping, the rename must keep them intact. That lives in the network module, and I should confirm it there rather than assume it. Class names rarely matter to a JSON mapper, but anything that serializes by class name, such as intent extras or saved state holding these objects, should be looked at.

Tests for the presenter should pin that behaviour is unchanged under the new types. A null or zero-max offer from requestCredit should still lead to the same view calls as before. A successful simulation should still hide the shimmer and reach the view. A null simulation body should still only hide the shimmer. confirmSelection should still act only when datesIndex, dayIndex and selectedAmount are all set. Mocks of BnplAPI and the view just need to use the Credit types. A full build proves nothing still names the old GalleTix models.